In the event manager's three request builders (event preferences lookup, saving preferences, and event search), the query string is built by first copying the parameter map's keys into an untyped Object array and then looping over that. It is noisy and loses the String typing for no reason. The same pattern recurs across the client services. Tidy the loops so the code is easier to read, without changing any request URL.

Right now each of the three URL builders in CTEventManager calls parametersMap.keySet().toArray() into an Object[] and iterates it as Object keys. It then concatenates "&" + key + "=" + Uri.encode(parametersMap.get(key)) onto the base URL. The array copy does nothing useful. The key is only string-concatenated and passed to get, so the String keys of the map are enough. This is a readability cleanup, not a bug fix. I'm doing the same in the catalog search builder, and removing redundant final-copy locals in the account manager.

The simplest form is an enhanced for over parametersMap.keySet() with a String loop variable. That keeps the existing concatenation and encoding untouched. I could iterate entrySet() to avoid the extra get per key, or use a StringBuilder. But that would reshape more of each method than I want for a mechanical tidy-up. Key order stays as the map's own iteration order, the same as the old toArray copy. A test should pin down that, for a given parameter map, each builder produces the same URL as before, keys unencoded and values encoded.